When saving a bill fails with a server error, the error alert shows the "bill saved" success image, and accepting it leaves the enrollment screen as if the save worked. The error alert should show no success image and should only close, so the user can retry.

Today the server-error branch calls createAlert(title, description). That helper always passes R.drawable.ic_save_bill_success to AlertJalrevel.create. According to its comment, its apply block wires the accept button to dismiss the alert and also leave the screen. That suits a successful save but is wrong for a failure: the user sees a success icon and loses the form. I'll add an optional imageResource parameter that defaults to the success drawable, so existing success call sites stay unchanged. The error path will pass null.

For the button, I'll set middleButtonOnClickListener { dismiss() } on the returned alert rather than add a flag to createAlert. I still need to confirm that setting the listener again replaces the one set inside createAlert instead of adding to it. I also need to confirm that AlertJalrevel.create accepts a null image. A test should check that the error alert shows no image and keeps the fragment open after accept.